The smooth scroller that scrolls the grid to a position has overrides and helper calls with single-letter names, such as a, d and e. It is hard to tell which LinearSmoothScroller hooks it replaces and which base methods it calls, so readers cannot check that the scroll offset, snap preference and scroll direction are wired correctly. The scroller's members should carry the framework's real method names, so the class reads and behaves as a plain LinearSmoothScroller subclass.

Right now the scroller defines a(View, int), d() and d(int), and calls e() and a five-argument a(...) inside its offset method. Reading the bodies against the framework, these are clearly calculateDyToMakeVisible, getVerticalSnapPreference, computeScrollVectorForPosition, getLayoutManager and calculateDtToFit. The offset method bails out with 0 when there is no layout manager or it cannot scroll vertically. Otherwise it builds the start padding only for position 0, fits against height minus bottom padding, and turns a 0 result into 1. The snap preference is a fixed -1, and the scroll vector comes from the fragment's grid manager. I keep all of that logic as it is and only rename the members and the calls. Renaming is the right fix, rather than a comment or a wrapper, because with the real names the methods become actual overrides that the framework calls. Under the short names they only work if the base class is itself built with matching names.

Other files in the project probably still use the short names, either for this class or for the base scroller, so I need to look through the callers and subclasses and rename them together. A test should scroll to position 0 and to a later position and check three things: the first item keeps its top padding, a zero offset comes back as 1, and the snap is always to the start.